Horizontal swipe volume control in car mode loses small movements. A slow or gradual drag produces many tiny scroll steps, and each one changes the volume by so little that it rounds to nothing. A long drag made in small increments leaves the volume unchanged. The same total drag should give the same volume change whether it is made in one large move or many small ones.

Today onScroll in CustomGestureDetector takes distanceX, which is only the step since the previous scroll event. It divides that by screenWidth, scales it by getMaxVolume, casts it to int, and adds the result to the current getVolume. The existing comment already works through an example: a width of 1000, a 50 px step and a max of 15 give a change of 0.75, which truncates to 0. A slow drag is made of many such steps, so it never moves the volume. I could carry the fractional remainder from one event to the next, but it is simpler to measure the whole drag. I'll record the volume in onDown and compute each new value from e2.getX() minus e1.getX() relative to that starting value. Truncation then happens once per event on the full drag, not on each step, and dragging back and forth is consistent. A leftward drag gives a negative value. Whether setVolume clamps below zero or above the max probably needs a look.

The test should keep the existing single large move, which adds half the max. It should then reset the volume to 5 and make the same half-width drag in twenty small moves. The expected result is identical, 5 plus getMaxVolume/2.